Running the iplist command with a non-numeric page argument, for example "/iplist abc", makes the executor throw a NumberFormatException instead of answering the player. Invalid input should instead show the command's usage, with no partial output sent.

In onCommand, the page number is 1 when no argument is given. Otherwise it comes straight from Integer.parseInt(args[0]). A non-numeric argument makes parseInt throw, so the exception escapes before the header or the player and page counts are sent. The comment above the parse even records this. Returning false from onCommand is the usual way to make the server print the usage for the command. Wrapping only the parse in a try/catch and returning false on NumberFormatException keeps the no-argument path unchanged. I would rather do that than pre-validate with a regex or reuse some other parsing helper. The guard sits before the first sendMessage, so the user sees the usage and no half-drawn list. I'll reword the comment to match.

This does not cover a numeric but out-of-range page, such as zero, a negative number, or one beyond getPageNumber. That still needs a look later. The same executor exists in another source tree, so that copy needs the identical guard. A test should run the command with "abc" and check that it returns false and nothing is sent to the sender. It should also confirm that "2" and no argument both still print the header.